The text-table list adapter still carries leftover merge-conflict markers from merging issue-6, so the file does not compile and the app cannot be built. Resolve the conflict so the adapter builds again and shows descriptions for both server text-table rows and local-database rows.

The class comment and the row-binding code in getView each have a HEAD side and an issue-6 side. Both sides aim at the same thing: showing descriptions for either TextTabDT or TextTabAllParamsDT rows. HEAD stores data.get(position) in selectedItem and sets the text through a description(...) helper. Issue-6 does its own instanceof branch, and it only assigns selectedItem for TextTabDT rows. For a local TextTabAllParamsDT row it leaves selectedItem null, which is probably wrong since most callers list local rows. I am keeping HEAD's side in both places. Its doc comment is also the more complete one.

Before relying on HEAD's side I need to check that the description helper still exists in this file and handles both row types. I also need to check that selectedItem is declared with a type that can hold either row type, not TextTabDT. Neither is confirmed yet. Both HEAD-side lines depend on them, and I should not trust them just because they appear on the HEAD side. A test should bind a list that mixes both row types and check that each row shows its description and that selectedItem ends up as the bound item. It should also check that an empty list still shows the single "no data" row.